Leaving the voice recorder screen while a recording is running can leave work going on after the screen is gone. The elapsed-time timer keeps rescheduling itself, and the audio capture may keep running. Separately, calling stop right after start can be missed, so the recording never ends. Recording should end cleanly in both cases, and the output file should always be closed.

Today onDestroy releases the recorder and deletes the output file, but it never removes timerRunnable from timerHandler. The runnable reposts itself every 1000 ms, so only toggleRecordStop stops it. In AudioRecorder, the capture thread sets recording = true itself, after it has opened the file and started AudioRecord. A stop() that arrives before that point clears the flag, and then the thread sets it back to true and loops forever. The output stream is also closed only when the flush returns data. release() frees audioRecord and the encoder while the loop may still be reading from them.

My plan is this. Set the flag in start() before the thread is launched. Close the stream in a finally block. In release(), clear the flag and take the lock before freeing anything, which probably makes it wait for the capture thread. Cancel the timer in onDestroy.

I'll add tests for both cases. The existing discard test should also check that after destroy the timer has no pending callback and the recorder reports not recording. A new test calls start then stop at once, waits for the mp3 file to appear, and asserts isRecording() is false.